The customer care deeplink handler compares incoming URIs against the bare route, so links using the app's own scheme never match and always yield nothing. It should accept only links of the form scheme://route for the customer care route. It also needs to build against the logger's current parameter names.

Right now `CustomerCareDeeplinkInvoker` checks `uri.toString().startsWith(deps.repository.customerCareRoute, false)`. A real deeplink carries the app scheme in front, so the prefix check fails, the "Missing ticket Id" line is logged, and null comes back. The simplest fix stays in the same place: build the expected prefix from `deps.repository.scheme` and `customerCareRoute` with "://" between them. I keep the check case-sensitive, since the ignoreCase argument stays false. The comment should also say the URI is matched against the app-scheme link. A URI with a different scheme, or a bare route, now yields null. I'm not parsing the URI into components, because the existing code is a plain string-prefix comparison.

The logger's named arguments apparently changed to `text` and `throwable`, so both calls move off `message` and `ex`. The logger definition still needs a look to confirm those names. The catch block keeps turning every throwable into null. Tests should cover three cases. A scheme-prefixed customer care URI gets past the check. A bare-route URI returns null. A case mismatch in the prefix also returns null.